In the address list adapter, the phone-masking code keeps the visible head and tail of the number in variables called str1 and str2. The names say nothing about what they hold. They should be renamed to describe their role, so the masking is readable without working through the substring arithmetic.

In onBindViewHolder, when getUserPhone() is not null, the code takes the first three characters and the last four characters of the number. It sets the phone view to those two pieces joined by "****". The pieces are named str1 and str2, so a reader has to decode the substring bounds to learn which is the head and which is the tail. I'll rename them phoneHead and phoneTail. This is a pure rename: the substring calls, the concatenation and the null check stay the same, so what is displayed does not change. The same kind of vague-name and redundant-cast cleanup is going on in the other activities, so this fits that sweep.

The existing comment already notes that a number shorter than four characters makes substring throw. I'm not addressing that here. It is a behaviour change and belongs in its own fix. Nothing else references these locals. A test would only need to confirm that "12345678901" still renders as "123****8901".